The methods on ContactMenuView carry names that do not match what their implementations do. showRetry sets the root title, setUnreadCount opens a menu's channels, showRequestError starts an instant call, and there are more like these. Because of this, presenter code is misleading and risky to change. The methods and their parameters should be named after what they actually do, and behaviour should stay the same.

Reading MenuFragment against the interface, nearly every name is wrong. setProgress lists child menus. showEmptyState clears the title text. showRetry sets the support title at the root level. showDone opens the FAQ web page. showInput makes the list visible. showRequestError(code, message) calls UjetCallService.startInstantCall with a menu id and a deflection reason. Parameter names are off in the same way: openMedia's title is really a phone number, and showDialogWithText's title/message/label are an email, a menu path and a channel name. I'm renaming each one to what its body does, for example showChildMenus, clearTitle, showRootTitle, showFaq, showList, showChannels, startInstantCall, startCall and showEmailSupport. I'm not restructuring the interface.

This is a pure rename, so every implementer and caller has to move with it. That means MenuFragment, ContactMenuPresenter, MenuResponseHandler and MenuResultCallback, plus any other implementer or fake, which I probably still need to check for. Argument order stays the same at every call site. Existing presenter tests should now verify the new names with the same arguments, for example that a multi-channel menu triggers showChannels(menu.id).